The generated key holders are inconsistent. Some, like the work-order and bootloader ones, declare keys with FieldName, while others use FieldKey, and each has separate factories for one name versus two. All key holders should share a single key type and one way to declare it.

Right now WorkOrderKeys declares COMPANY, INSPECTOR_NAME, WORK_ORDER and ASSISTANT_NAMES as FieldName constants. COMPANY comes from forName with one spelling, and the other three come from forNames with a camelCase and a snake_case spelling. JobInfoKeys holds the same four fields as FieldKey, so two classes describe one message with different types. I'm moving everything to FieldKey and a single factory, FieldKey.of, which takes one spelling or several. That way the one-name and two-name cases stop needing different calls. Alongside this I'm renaming the message classes to the MessageBase, LazyStringField and memoizedSize naming.

The same swap applies to BootloaderCommandKeys, PartitionInfoKeys and the holders that already used FieldKey.forName and forNames. Anything still reading these constants as FieldName needs to accept FieldKey, and I still need to check whether FieldName is used anywhere else. A test should confirm that a key built from two spellings matches both the camelCase and the snake_case form, and that a single-spelling key like company behaves as before.